The app-lock and security tests are flaky and duplicated. The app-lock countdown test sets the countdown to one second, sleeps a fixed 2.5 seconds, then checks that the password field and save button are back. That wastes time on a fast machine and can fail on a slow one. The same fingerprint-device setup is also copied by hand into the security test. Tests should wait only as long as the app's real timer needs, within a sane bound. The fingerprint setup should be defined once so both tests stay in step.

Today the AppLockTest setUp signs out, stores the "1234" password, and then inlines the fingerprint environment. It installs AndroidKeyStoreProvider, grants USE_FINGERPRINT, marks the keyguard secure, and extracts the ShadowFingerprintManager with hardware detected and one default fingerprint. SecurityTest repeats exactly those steps mid-test before building FingerprintActivity. I'll pull them into a static fingerprintDevice(Application) on AppLockTest that returns the shadow. setUp then just assigns the field, SecurityTest calls the helper, and SecurityTest can drop the now-unused imports (Manifest, KeyguardManager, FingerprintManager, AndroidKeyStoreProvider, Shadow).

The countdown test relies on the activity's real Timer ticking on a background thread, and those ticks post to the main looper. Robolectric's paused looper won't advance that on its own, so the test sleeps and then idles once. A fixed 2500 ms sleep against a 1-second countdown is a guess. Faking the clock wouldn't help, since the Timer uses real time.

Instead I'll poll. SignInTest gets a shared waitUntil(BooleanSupplier) that sleeps 100 ms and idles, up to 50 times, stopping as soon as the condition holds. That caps the wait at five seconds. If the condition never becomes true, the loop just ends, and the existing assertEquals on VISIBLE for the password field and save button still fails clearly. The condition I pass is passwordField becoming VISIBLE. SignInTest's own fixed sleeps get the same treatment.